The signed-in Library page test stops once the "Liked videos" page shows "Synthwave drive". Nothing checks what happens when you act on a liked row. Tapping a liked video's options should open that video's action sheet, including "Play in a popup". That menu is separate from the watch-later remove dialog. The test should guard this so the liked list's row actions don't quietly break.

LibraryPageTest walks the signed-in Library tab through the history page and the watch-later page. On watch-later, a row's options open a remove dialog, held as `dialog`. It then taps "Liked videos" and only asserts that "Synthwave drive" is among the visible texts. The liked page's row options are never exercised, even though that list has its own tracker, probably VideoLikeTracker, which drives its actions.

I'll extend the same test method rather than start a new one. That reuses the signed-in setup and the `rows` helper. I find the TextView whose text is "Synthwave drive", then walk up parents until I reach the row container with id `m8`. The id names are unclear, so I follow whatever the earlier watch-later step does. From the row I click its `l2` options view, then call `StartApp.settle()`. I take the latest AlertDialog and check two things. First, it must not be the earlier watch-later dialog, because a stale dialog would otherwise pass falsely. Second, its adapter items must include "Play in a popup", which pins down the video actions menu rather than a remove prompt. Only the test's doc comment needs updating to mention the liked rows' actions.